The share-workout result callback compares activity result codes against a bare -1 in both its photo-pick and crop branches. Readers must rely on a comment to know that -1 means success. The check should say plainly that it means RESULT_OK, with behaviour unchanged.

In ShareActivityResultCallback, two branches handle an ActivityResult. The kind 0 branch handles the picked image and the else branch handles the uCrop output. Both test resultCode == -1 and ignore any other code. A comment in the first branch explains that -1 is Activity.RESULT_OK, but the else branch has no such note. A reader there has to know the platform constant's value. Switching both checks to Activity.RESULT_OK, with an import of android.app.Activity, keeps the same integer comparison and makes the intent obvious. The now-redundant comment could go, but it is harmless.

Other screens in the app have the same problem, such as the login, recover-email, add-exercise and default activities. They still call setResult with -1 or 0, and the login and recover-email screens use the paint flag 8, so they get the same treatment for consistency. Since the constant's value is -1, nothing observable changes. A test should confirm that an OK result still copies the picked URI and reads the crop output, and that a cancelled result (0) still returns early.